The exclusive-promotion sync in PromoExclusivaUpdater.updateInfos() hands each batch of promotion data to its own background thread. The method returns before the data is stored, and the four inserts can run against the DAO at the same time. The result is unreliable local data and errors that cannot be seen. When updateInfos() returns, products, rules, sales and refusals should all be saved, in order, and any failure should reach the caller.

Right now updateInfos() fetches four sets from the web service: products, rules, sales and refusals. After each fetch it starts an anonymous Thread that calls the matching promoExcDao insert. The method can therefore finish while the inserts are still running. Code that runs after it may read half-written tables. The four threads can also hit the same DAO, and probably the same database connection, at once. An exception thrown inside run() is lost and never reaches the `throws Exception` of updateInfos().

I'll call insertPromocaoProduto, insertPromocaoRegra, insertPromocaoVenda and insertPromocaoRecusa directly, in order. Each fetch is then followed by its insert. I could keep the threads and join them at the end. That would still allow concurrent writes through one DAO and would still hide failures, so plain synchronous calls are simpler and correct. The fields promoProds and friends no longer need to be read from other threads; they can stay as they are. Callers that may have relied on the method returning quickly still need a look.

A test should check two things. First, when updateInfos() returns, all four inserts have already run, in order. Second, an exception thrown by a DAO insert comes out of updateInfos().